The PostJobsTest check that uploaded files were stored assumes every returned media URL belongs to this test's own fake server. Another sandbox's instance may hold the storage replacement, so the assertion fails spuriously. The check should accept any such storage URL and still verify its content.

Right now assertStored splits the semicolon-separated URLs, checks the count against the picked files, then requires each URL to start with server.url() + "/media/". It then compares the file bytes with server.media(...), looked up by the last path segment. That ties the check to this test's server instance. When tests run in parallel sandboxes, the storage replacement that actually receives the upload can be another sandbox's instance on a different port. The prefix check fails there, and the local media lookup would find nothing.

I'll relax the shape check to a loopback media URL with any port and a name.extension filename. Then I'll fetch each URL over HTTP with the existing HTTP client and compare the response body with the file bytes. Reading over the network makes the check independent of which instance serves the file, while still confirming the picked file's exact content and order. I'll close the Response in try-with-resources so connections don't leak.